The recharge dialog's click handler still calls the old event-logging and page-navigation helper names, which are being consolidated and renamed across the payment and login flows. It needs to follow the new helper API so everything builds, with unchanged recharge behaviour.

Today the handler sets the outer listener on EventLogger and logs (2, -24003). For a non-negative code it sets buy info, strips the SNSBalanceNoEnoughView_payAfterRecharge extra from PageRouter.getCurrentIntent(), and switches to view 1121. For a negative code it opens 1121 fresh with the outer context and -1. The logging helpers now live on DialogHelper as setListener and record, and PageRouter's switchView, openView and startView are folded into openPage and openIntentPage overloads. The sibling callbacks for purchase results, logout, exit, session check and pay processing move the same way, so I am renaming calls, not rethinking flow.

getCurrentIntent goes away, so I will reach the intent through getCurrentActivity().getIntent(). That call dereferences the activity directly, and whether getCurrentActivity() can return null here still needs a look. A test should pin that the non-negative path removes the flag and routes to 1121, the negative path uses the context overload, and (2, -24003) is recorded in both cases.